Every subclass of the background-task helper names its hooks differently: call, runInBackground, doInBackground2, compute for the work, and onSuccess, onPostExecute2, onResult for completion. Callers should use one consistent, typed set of hooks, so that results and cancellation no longer pass through untyped Object casts.

In this login activity, the anonymous task overrides a protected call(Object[]) that runs TokenProvider.fetchToken off the UI thread. It also overrides a protected onSuccess that casts the result to an Intent and a protected onError. Other screens override runInBackground, doInBackground2 or compute, and onSuccess, onPostExecute2 or onResult, so the helper probably exposes several aliases. HubLoadTask even has an onCancelled that takes a bare Object and casts it to a Pair. I am settling on compute, onResult and onError as the public contract, with the task typed on its parameters, progress and result. That means every work, completion and error override must become public and take the new names. Renaming only here would either fail to compile or leave a hook that is never called.

Behaviour here stays the same. compute still returns the Intent, onResult still dismisses the progress dialog and clears loginTask, and onError keeps its PostOffice mail. The code still casts the Intent because the task stays Object-typed in this activity. A test should confirm that a successful login reaches onResult with the Intent and that a TokenProvider exception reaches onError.